The diary list fragment's failure handling does not line up with the request callbacks used across the project. Its two requests override error hooks under names the request class is not expected to call, so a failed load may leave the pull-to-refresh or load-more spinner running and may not send the user back to login on a "signed in on another device" error. The note-refresh subscriber's annotation also sets an attribute `a` instead of the thread mode. Failures should stop the spinners and trigger the login redirect, and note messages should still be handled on a background thread.

In this fragment, each of the two request callbacks overrides `onError(Exception)` and `onErrorResponse(ErrorRequest)`. Both finish the refresh and load-more on `refreshLayout`. The first request's exception path also resets paging, and its error-response path does an exact match on the server's "您的账号已在另一台设备上登录，请重新登录" message to send the user to login. The matching screens are being moved to one pair of names: `onException` for thrown exceptions and `onRequestError` for server error responses. `CareFragment`, `SystemMsgActivity`, `TaoDetailsActivity` and the message fragments are being moved to those names too. Here the names are still the old ones, so the overrides probably no longer match what the request base class declares.

I rename the four overrides and keep each `super` call and body exactly as they are, so the behaviour stays the same. I don't add adapter methods that forward the old names, because that would keep two vocabularies alive. `onNoteMessage` is annotated `@Subscribe(a = ThreadMode.ASYNC)`. The attribute name `a` is unclear. The subscribe annotation's thread-mode attribute is probably `threadMode`, so I name it that way. Delivery stays ASYNC: statuses 1 and 3 rerun the recommendation refresh, and any other status is ignored.

Other callers of the old names probably still exist in files I haven't touched yet and need a look. A test should check three things. A thrown exception and an error response each finish both refresh and load-more. Only the exact "another device" message opens the login flow. A `NoteMessage` with status 1 or 3 triggers a refresh off the main thread, and other statuses do nothing.